Dialog click handling is inconsistent. Different dialogs wire their buttons through different helpers from the api package (onClick, clickWithDelay, setOnDebounceClick), so a fast double tap may not be treated the same way everywhere. On the policy-time picker, a double tap on OK or a grid choice could probably fire the selection callback twice before the dialog closes. I want every dialog button, including the policy-time picker, share, verification-code, VIP info, share-picture, report-group and insured-description dialogs, to use one shared click behaviour that guards against repeated taps.

Today the policy-time dialog registers four click handlers with onClick imported from com.galvalin.policy.api: the year-count and age-limit toggles (c1, c2), cancel, and ok. The ok handler does the real work. A non-empty selectedText wins and is passed to the callback before dismiss. Otherwise the mode decides. In mode 1 an empty etP2 gets the selected background and the handler returns early, and a filled one produces the typed number plus "年". In mode 2 the same check runs on etP and produces "至…岁". These early exits use return@onClick.

The problem is spread across the dialogs, not local to this one. The others use onClick, clickWithDelay or setOnDebounceClick, and I can't assume all three treat rapid taps the same way. A doubled tap on ok would probably invoke getSelectCallback() twice and call dismiss twice. The same risk applies to the share listeners and the report-group selectListener. I don't want to fix each helper separately. I'd rather route every dialog through one extension, clickWithTrigger in com.galvalin.policy.ext, so there is a single place that owns the repeat-tap rule. That beats swapping onClick for clickWithDelay here, because it would leave three competing helpers in use.

The mechanical part has one trap. Kotlin's implicit lambda label comes from the function name, so each return@onClick in the ok handler has to become return@clickWithTrigger, or the file won't compile. Two more places need care. VipInfoDialog calls the helper with empty parentheses before the lambda, so clickWithTrigger has to accept a trailing lambda with no other required arguments. RegistCodeDialog and VipInfoDialog call the helper unqualified inside apply blocks, so it must resolve on the view receiver there. The import swap covers the policy-time, share, registration-code, VIP, share-picture, report-group picker and insured-description dialogs, plus further files. After that, whether the old api helpers still have callers, and can go, still needs a look.

On edge cases, the early-return path matters most. If a user taps OK with an empty field, the field gets highlighted and the dialog stays open. If they then type quickly and tap again, that second tap must still go through. So any suppression interval has to be short enough not to swallow a deliberate retry. Cancel resets both field backgrounds before dismissing, and that must still happen exactly once.

A test should pin down four things. Two taps on ok in quick succession with a grid item selected invoke the callback once. With mode 1 and etP2 empty, a tap only highlights etP2 and neither dismisses nor calls back. A later tap after input returns the "年" string. In the report-group picker, b6 still reports 4 and b5 still reports 5 after the switch.